Every router's createView is declared to return the generic RibView or BaseView, even though each one actually builds a specific view such as QiwiBillView. Callers and the base router lose the concrete type. Each router should expose the view type it really creates, so view-specific code needs no casts.

In QiwiBillRouter, createView inflates PayQiwiMoneyBinding and returns a QiwiBillView, but the override is declared as returning RibView. The class already extends BaseViewRouter<QiwiBillView, QuanetroCallbacks>, so the view type is known at the class level. The signature just doesn't use it. Kotlin allows covariant return types on overrides, so I can narrow the return type to QiwiBillView. The rib.RibView import then has no use and can go.

I'll narrow the signature rather than cast at call sites, because the type is already carried by the router. Other routers get the same treatment, and some of them also need their BaseViewRouter type arguments filled in. BaseViewRouter itself probably needs its createView to return its view type parameter, and that still needs a look. A compile of all routers is the real check. A test could assert that QiwiBillRouter.createView yields a QiwiBillView without casting.